The chat screens accept per-item actions but never show them. A chat card in the list receives its actions and a menu-open state, yet it only shows the title, which opens the chat when clicked. A message bubble receives its options, such as copy, but offers no way to reach them. Users therefore cannot act on a single chat or message. Each chat card should have a visible menu button that lists the chat's actions. A long press on a message should open a menu of that message's options. Picking an entry should close the menu and apply the action to that chat or message.

Today `ChatCard` renders a `Row` holding one `Text`. That text takes the row's weight, and clicking it sends `SelectChat(chat.id)`. The text is bold when `openChatId` matches. The `menuExpanded` and `actions` parameters are passed in but never read. `ChatMessageItem` is the same: it aligns the bubble to the end for the user's messages and to the start for others, and picks the colours, but it never uses `options`. The menu wiring has been threaded down to these composables and then dropped, so nothing on screen opens a menu.

For the card, I put a `TextButton` labelled with `R.string.menu` after the weighted title. It sits in a `Box` together with a `DropdownMenu`, so the popup anchors to the button and not to the whole row. The menu's visibility reads and writes `menuExpanded`, and dismissing it sets the state to false. For a message there is no room for a button, so a long press is the natural gesture. `combinedClickable` is already covered by the existing `ExperimentalFoundationApi` opt-in. I give it an empty `onClick`, so a tap on a bubble stays inert. The bubble gets its own inner `Box` so the menu anchors to the bubble inside the full-width aligned box. Each message needs its own open state, which I keep with `remember { mutableStateOf(false) }`.

The menu body should not live in `MenuContentLambda`. That class mixes chat-message menus, chat-list menus and preference card content behind a variant switch. I move the two menu variants into a dedicated `DropdownMenuContent` that takes the option list, the target, the open state and a variant: 0 for a message's text, 2 for a chat. `MenuContentLambda` then keeps only the preference card content. Each item's click lambda closes the menu first and then invokes the option. `MenuOptionClickLambda` calls it with the message text, and `ChatOptionClickLambda` calls it with `chat.getId()`. Closing first means an action that navigates or recomposes does not leave a stale popup open. An empty option list should produce an empty menu rather than fail.

The tests also need work. A popup polls its position on every frame, so with frames delivered on demand an open menu keeps the main looper busy indefinitely. I plan to pause `ShadowChoreographer` in setup. The `until` helper should then advance the looper in small time steps and re-check the condition, with a timeout whose message lists the on-screen texts. Because a menu item can repeat a text that a button already describes, the tests need a way to act on the n-th node showing an exact text. Click helpers should also idle the tree and send apply notifications after acting.

The tests should establish these points. Pressing a card's menu button shows that chat's actions, and choosing one closes the menu and runs the action with that chat's id. A long press on a message shows its options, and choosing one, such as copying, runs with that message's exact text and closes the menu. A plain tap on the card title still selects the chat.